The flashlight screen has three small faults. After the camera permission is denied, the explanation dialog's OK button just closes the dialog, so the user cannot get the torch without going into settings. The delayed interstitial ad can pop up after the activity is gone. The dialog's pulsing head never pulses. All three should behave as intended.

When the permission result comes back denied, the explanation dialog shows, but its button listener only sets builder to null. I want that button to ask again. It should do so only on API M and up, and only if CAMERA is still not granted, using the same request code 100 so the existing onRequestPermissionsResult handles the answer. If the user denies once more, the flow should still end with a single shown dialog, and the test checks that. The test should also check that clicking the button leads to a new permission request.

The delayed ad runnable checks only mInterstitialAd.isLoaded(). The activity already tracks isActivityRuning, so I add that as a second condition rather than trying to cancel the Handler post. The dialog code builds an infinite, reversing animation with a 1000 ms duration but never starts it on head, so the fix is to call startAnimation before setContentView.